The expense type code for ALAE pro rata is written as the bare number 3 in BuyBackHistUiBean and in several sibling UI beans and readers. It should be named, so readers can tell what the check means and the code cannot drift out of step across files.

In BuyBackHistUiBean the excess expense percentage is shown only when expenseTypeCd equals 3. It is truncated to a whole number by casting to long, so 12.75 displays as "12". The literal 3 says nothing about which expense type it is. The same magic number appears in BuyoutHistUiBean, BoughtBackPolUiBean, BuyoutDetailUIBean, DmsPolicyReader and the other beans. PolicyProgramVO's setExpenseTypeCd maps the codes 1 through 5 to named flags, and there 3 sets isAlaeProRata. I'm putting the meaning into a shared name in TpairConstants next to the other expense type codes and importing it here.

I could call the VO's isAlaeProRata flag instead, but that depends on setExpenseTypeCd having run. A constant keeps the comparison exactly as it is. The constant's value has to be 3 and must fit a comparison with the short code. The truncation and the empty-string fallback do not change. A test should pin that code 3 still gives the truncated percentage and that other codes still don't.